The appointment model classes, starting with Related, mark their fields with annotations from an unclear `com.google.gson.a` package (`a_2`, and `c_2(a = ...)`). These are not Gson's documented annotation types. The models should use the annotations Gson actually recognises, so that the server's PascalCase JSON keys ("Id", "Name", "HTMLDescription", "ImagePaths", "Price" and so on) map reliably onto the camel-case fields, and the project builds against a normal Gson dependency. The JSON key names and the Parcelable behaviour must stay exactly as they are today.

Right now every field in Related has two annotations: `@a_2`, and `@c_2(a = "...")` carrying the JSON key. Both are imported from `com.google.gson.a`. I can't tell what those types are. They aren't in Gson's public annotations package, so they probably won't resolve against a standard Gson artifact. If they do resolve, Gson's reflective adapter has no reason to honour them.

If the name annotation is ignored, Gson falls back to its field naming policy. A key like "Id" then wouldn't match the field `id`, and most fields would quietly stay null after parsing. The obvious reading is that `c_2` stands for a serialized name and `a_2` for an expose marker. So I'll swap in `SerializedName` and `Expose` from `com.google.gson.annotations`, keeping every key string character for character.

I could instead set `FieldNamingPolicy.UPPER_CAMEL_CASE` on the Gson builder and drop the per-field names. That is a global switch, though, and it would affect every other model parsed by the same Gson instance. It also hides the mapping for awkward fields like `hTMLDescription`. Explicit per-field names keep each class self-describing.

`Expose` only has an effect if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, and I still need to check how the instance is configured. If that option is on, unannotated fields are skipped, such as `isSelected` in RequestedTherapist, which presumably is meant to be client-only. The same substitution has to happen across the sibling models: RequestedTherapist, GiftCard, AppointmentProduct, AppointmentSeriesPackage, and probably others in the package. GiftCard puts the name annotation before `Expose`, and that ordering is harmless. The `writeToParcel` and Parcel-constructor ordering isn't touched in Related, so Parcelable behaviour should not change. Afterwards, a project-wide search for `com.google.gson.a` should come back empty, and the Gson dependency must be a version that ships these annotation types.

A test should deserialize a PascalCase JSON sample into Related and check several things. Strings, boxed Integer and Boolean values, and the nested `ImagePaths` and `Price` objects should all be populated. Missing keys should stay null. Serializing back should reproduce the same keys. A parcel round-trip should still give equal field values.